When a channel login fails, or the HTTP request behind login ends in error, the game hears nothing. No failure callback fires, so the caller has no way to react or show an error. Every failed login should reach the failure callback with a message explaining why, and a successful login should be reported to Unity exactly once.

In HttpUtils, onPostExecute already calls tfhttpCallBack.onFailure when the JSON reports failure, and again when parsing throws. Neither call checks tfhttpCallBack for null, though. The final else branch, taken when the request result is not a success, only logs "错误，网络请求结果" and returns. A transport-level failure is therefore silent. I'll guard each onFailure call with a null check, since a caller may not register a callback. In the else branch I'll also deliver a JSONObject whose "msg" holds the raw result text, so it matches the shape of the JSON-reported failure path. Building it from Collections.singletonMap avoids another try/catch around put.

Other code needs to change too. ThirdPlatform's onLoginFailed returns without notifying anyone, and its HTTP onFailure is empty. Both should forward to tfsdkCallBack.onFailure. MainActivity should return after sending ON_LOGIN so it doesn't fall through to another send. Tests should check that a missing account yields {"msg":"no account"} on the failure callback. They should also check that a stopped server produces a second failure, and that the alice ON_LOGIN appears only once.